In the GA4 history list, rows for events outside the recognised set lose their hybrid highlight, because the row background is simply cleared for them. Hybrid events should stay visibly marked whatever their name, so unrecognised hybrid events can still be told apart from native ones.

Today the `when (data.eventName)` in the view holder gives each known event a colour through `setBackground(color, data.isHybrid)`, which probably layers a hybrid tint over that colour. The `else` branch skips all of that and sets `lyRoot.background = null`. So any event name outside the list shows no hybrid tint even when `isHybrid` is true. That is the bug. The fix is to route the fallback through the same helper with `Color.TRANSPARENT`. The row then has no event colour but still gets the hybrid treatment. I could special-case `isHybrid` inside the `else` branch instead, but that would duplicate whatever `setBackground` already does. Reusing the helper also resets recycled rows the same way the known branches do. I still need to check that `setBackground` with a transparent base and `isHybrid` false really leaves the row looking unstyled, the way null did.

The second adapter has the same `else` and a similar comment, so both change together. I'm also updating the comment to say unknown events get only the hybrid tint. A test should bind an unknown event name with `isHybrid` true and check that the hybrid background appears. It should also bind one with `isHybrid` false, and check that a holder recycled from a coloured row does not keep the old colour.